The refresh-live-room-state response currently treats its state data field as a single integer. The server now sends a structured extended-data message in that slot: node info, queue index, live time, token, and nested control-request data. Because of this, the client cannot read the actual live room state after a refresh. The response should carry the full extended live room data. Its nested request data should be readable as a structured value, so callers can see the control request status.

Right now `RoomExt$RefreshLiveRoomStateRsp` declares `stateData` as an int. It reads it under tag 16 with `readInt32` and writes it with `writeInt32(2, ...)` when the value is non-zero. Field 2 on the wire is really an embedded message, a length-delimited `RoomExt$LiveRoomExtendData`, which gives tag 18. When the parser sees tag 18 it has no matching case. It falls through to `parseUnknownField`, so the payload is probably skipped and `stateData` stays at 0.

The fix is to change the field type to `RoomExt$LiveRoomExtendData` and follow the same pattern already used for `gameRoomInfo`. `clear()` sets the field to null. The writer and size code guard on null and use `writeMessage` and `computeMessageSize`. The parser handles case 18 by creating the object lazily, then calling `readMessage`. Reusing an existing instance when it is non-null keeps protobuf merge behaviour if the field appears more than once. I could keep the int and add a second field, but the wire type is fixed by field number 2, so the field itself has to change.

The same problem sits one level down. `LiveRoomExtendData.requestData` is an int at field 10 and has to become a `RoomExt$ControlRequestData` at tag 82. `ControlRequestData` in turn needs its `requestStatus` int32 at field 1. Every caller that reads `stateData` as an int or compares it to 0 now has to do a null check and read the nested fields; those call sites still need a look. A test should encode a response with a populated `LiveRoomExtendData`, including nested request data, and check that decoding gives the same values. It should also check that an empty response decodes with `stateData` as null, and that serialized size matches the written bytes.